The room member "not found" screen cannot build while its imports and state view type do not resolve. It imports short module aliases for attributes, drawables, strings, theme colors and context resources that are not available, plus an unused back helper, and it uses an outdated empty-state type on the state view. The screen should compile again against the app's real resources and the current state view API, with no change in behavior.

Today the activity imports `attrs.Attrs`, `compat.ContextResources`, `drawables.Drawables`, `strings.Strings` and `themecolor.ThemeColors`, which are short aliases that do not resolve. It also imports `io.valleria.core.utils.allowBack`, and it builds the empty view with `StateView.ContentState.Empty`. I want to keep every call site untouched, so I'll re-point each alias with an `as` import. `Attrs` maps to the app's theme attrs, `ThemeColors` to the theme color resolver, `ContextResources` to `ContextCompat`, and `Drawables` and `Strings` to `io.valleria.app.R.drawable` and `R.string`. That way `ContextResources.getDrawable`, `Drawables.img_state_empty` and `Strings.member_not_found` read the same as before. This is less churn than rewriting every reference.

I'm dropping the `allowBack` import. I still need to check the rest of the file to confirm nothing calls it, and to confirm the theme attrs and color resolver really sit under `app.theme` with those names. The empty state becomes `StateView.State.Empty` with the same image and message arguments. Other screens that use the old `ContentState` probably need the same update. A test should launch the activity and check that the waiting view is visible and that the state view shows the empty image and the member-not-found message.